The dictionary header field 0x0F is stored and exposed as the "author", yet the reader uses it as the character set for decoding keys and encoding link text. The misleading name invites misuse. The field should be named for what it actually holds.

In Dictionary, the 0x0F record is decoded as an ASCII string into a field called author and exposed through getAuthor(). DictionaryReader.getEncoding() calls getAuthor() and falls back to Cp1252 when it is null. The link-building code even comments about "the header's author charset." So the value is a charset name, and calling it author is simply wrong. The same kind of mix-up exists in DictionaryManager. getDisplayName() returns engine.getNativeAdUnitId(), and getSourceLabel() returns engine.getEncoding(). Those names hide what callers actually receive.

The fix is a pure rename, with no change in behavior. The field and getter become charset and getCharset(), and the single-assignment check stays in place. The manager methods become getNativeAdUnitId() and getEncoding(). I also update every caller: the reader, SearchResultAdapter, SmartNativeAd, SmartAdBanner and AdManager. I should grep for any remaining getAuthor, getDisplayName and getSourceLabel callers. A test should pin that a header carrying 0x0F yields that string from getEncoding(), and that a header without it yields Cp1252.